The price-formatting helpers in the base extension package are exposed as getter-style functions, getDisplayPriceSuffix() and getDisplayPriceWithoutUnit(). Kotlin callers have to invoke them with parentheses even though they take no arguments and only read the receiver. They should read as Kotlin properties instead, and every screen that formats prices should use the new form with unchanged output.

Today every price display calls getDisplayPriceSuffix() on a Double, often nullable. Examples are the delivery fee segment, delivery slots, order history, product diffs, the cart and checkout totals, and the prime fixed price. The checkout redemption text calls getDisplayPriceWithoutUnit() the same way. These functions take no parameters and just derive a string from the receiver, so the get prefix and the call syntax are noise. I'm turning them into extension properties, displayPriceSuffix and displayPriceWithoutUnit. That is more idiomatic than keeping the functions under a shorter name, because a function would still need the parentheses. I won't leave deprecated aliases. The callers live in this module, so I can update the imports and call sites in one go.

Safe calls carry over directly. model.cost?.displayPriceSuffix keeps its null behaviour, and so do the .orEmpty() and ?: model.value fallbacks. In the checkout fragment, takeIf on a nullable string still works. The free-fee branches for a cost of 0.0 or null are untouched. I still need to check for other callers in the files I haven't touched yet, and for any Java callers, because they would now see a getter named getDisplayPriceSuffix. A unit test should pin the formatted strings for a few values, including 0.0 and negative totals, so the switch to a property provably leaves the output unchanged.